FriendManagerWatcher and the other typed watchers take any IMHWatchable in onEvent and cast it to their concrete type. If one receives an event from a different watchable, for example one forwarded by a child, it throws ClassCastException. Each watcher should only receive events raised by the watchable type it handles.

Right now FriendManagerWatcher extends the raw MHSimpleWatcher. Its onEvent accepts any IMHWatchable and casts it to MHFriendManager before calling dispatch. The comment there admits the cast only holds if the watcher is registered on a friend manager. Any other target, including events children forward up, throws ClassCastException. The same cast-and-hope pattern sits in the device info, contact manager, contact factory, contact service and contact watchers.

I'd rather not guard each cast with instanceof checks. Instead I parameterize the watcher as MHSimpleWatcher<MHFriendManager>, and onEvent then takes MHFriendManager directly. The generic base probably needs to filter on the target type before delivering, so forwarded events from other watchables never reach this watcher. That base-class filtering still needs a look. Every sibling watcher gets the same treatment at the same time. A test should check two things: a friend manager event reaches the typed callback, and a child-forwarded event from another watchable type is neither delivered nor thrown.